The track animation editor's overflow menu has two handlers that have drifted apart. The one the menu uses clears the places at once and imports a fixed 30-day range. The other one sends the wrong action for the Excel export item. The menu should have one behaviour: the export item exports the sheet, and the clear and import items open their dialogs, with the clear one limited.

Right now five of the menu entries in TrailComposables each build a MenuActions with an index. It sets the shown flag to false, then dispatches PrimaryMenuAction, SecondaryMenuAction, MarkerResult or MarkerReset. For any other index it dispatches an ImportTrack covering now minus 30 days up to now. LimitCheckAction does the same job with kinds: it clears the flag, then sends PrimaryMenuAction, SecondaryMenuAction, a limited DialogType(2), or DialogType(3). But its kind 2 sends TransitMode, which is wrong for the Excel export. I would rather have one handler than two that diverge. I am keeping LimitCheckAction because it routes clearing and importing through dialogs instead of acting at once on a hard-coded range.

So I make kind 2 send MarkerResult and point the five cached lambdas at LimitCheckAction with the same indices 0 to 4. The caching stays keyed on viewModel alone. Then I delete MenuActions and the imports it alone used. I still need to check that nothing else constructs MenuActions. A test should pin down four things: every kind first sets the flag false; kind 2 dispatches MarkerResult, not TransitMode; kind 3 goes through the limited DialogType(2); and any kind of 4 or more yields DialogType(3).